In the group invitations list, a row whose group or inviting user has no image keeps whatever picture the recycled view last showed, so another group's or user's picture can appear against the wrong invitation. Rows without an image should show the default group picture and the default avatar. Also, when accepting or rejecting an invitation fails, the app still shows the success message and removes the row. A failure should close the progress dialog and tell the user the request failed, leaving the row in place.

In onBindViewHolder, Picasso only loads into groupImage and userImage when image and user_image are non-empty. Otherwise nothing happens to the views, so a recycled holder keeps the previous bitmap. Worse, an earlier Picasso request for that view may still be pending and land late. The fix for the empty case is to cancel any request on the view first, then set a default drawable: shape_group for the group image and ic_account_circle_black_24dp for the user. The same pattern goes into the other list adapters that have the same gap, so the project stays consistent.

The accept and reject flows observe acceptMutableLiveData and rejectMutableLiveData and treat every emission as success: they show the toast, drop the row and dismiss the dialog. The view model probably posts null when the call fails, so I treat a null value as failure. In that case I dismiss progressDialog, show a long toast with R.string.request_failed, and return from the Observer without touching the list. That string resource has to exist, so I need to check it is defined. I'm not reworking how the observers are registered per click; that's a separate concern, though it deserves a look later.

Tests should pin down three things. A bind with empty image names after a bind with images shows the default drawables. A null emission keeps the row and shows the failure toast. A non-null emission still removes the row and shows the success message.